The room listings search screen has three problems. Typing in or closing the search box can crash the app if it happens before the list adapter exists. When two listings share a title, every filtered copy shows the first listing's details and id, so tapping the second one opens the wrong room. Network requests keep running after the fragment's view is destroyed, so replies can arrive with no view to show them in. I want search to work at any time and duplicate titles to keep their own data. I also want pending requests to stop once the view is gone.

The query listener and the close listener both clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() with no guard. The close listener assigns a new CommercialListAdapter to recyclerViewadapter right afterwards, and the initial list is probably also set up in runcarsell() once data loads. So the field can still be null when the user types or closes the search early, and that call throws. A null check before each notify is enough. With no adapter yet there is no displayed data to refresh. The clear and the filter call still run as before.

The duplicate-title bug is in the method that rebuilds the "...ForClick1" lists. For each filtered title it calls ImageTitleNameArrayListForClick.indexOf(list.get(i)). That always returns the first match, so a second listing with the same title gets the first listing's url, area, contact number and id. I could rebuild the filtered data from positions instead of titles, but that means changing filter() and how list is built. Instead I track the last matched position and search only from there onward, using subList(last + 1, size).indexOf and adding the offset back. This works only if list keeps the same relative order as the title list, which is probably true because filter() walks that list in order. I still need to check that. If a title were ever missing from the remaining range, indexOf would return -1 and position would fall back to last, which is wrong, and out of range when last is still -1. The comment should say why -1 cannot happen, and that is worth confirming. Titles that appear once behave exactly as before.

For the lifecycle issue, I add onDestroyView() that calls super and then stops requestQueue if it is not null. stop() halts the queue's dispatchers. Whether the fragment creates a new queue when its view comes back needs a look, because a stopped queue that is reused would not send anything. onDetach stays as it is.

A test should cover three cases. First, typing and closing the search before any data has loaded must not throw. Second, with two listings sharing a title, a filter that matches both should give each filtered entry the id and fields of its own source row, in order. Third, after the view is destroyed, no response callbacks should reach the view.